The androidx.lifecycle view-model and lifecycle classes use single-letter members such as a(), f, c and d(), so callers like the view-model lookup code are hard to read and easy to get wrong. The members should get descriptive names, and behavior should stay exactly the same.

The lookup in u_2 builds a key from "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the name. It returns a cached instance from the store if it has the requested class. Otherwise it asks the factory for a new one, puts it in the store, and clears any model it replaced. All of this goes through f, a(modelClass) and a(), so the store's map, the factory method and the clear hook look the same. I want the names to say what they do: ViewModelStore.f becomes map, the store's a() becomes clear(), and ViewModelFactory.a becomes create, with StoreViewModelFactory and SavedStateViewModelFactory following. LifecycleRegistry gets the same treatment: owner, state, observers, addObserver, removeObserver and handleLifecycleEvent.

This is a pure rename, so every implementer and caller has to move at the same time. That includes ViewModel's own a() becoming clear(), and LifecycleEvent's methods becoming upFrom and getTargetState. Those definitions probably live in other files, and I still need to check them. A test should confirm the lookup logic is unchanged: a cached hit is returned, a class mismatch creates a new model, and the replaced model gets cleared.